The search screen still keeps its own single-purpose binding class, while the other screens are moving to shared binding holders whose fields their observers and adapters read by common names. The search screen should use the shared holder too, so one fewer one-off binding type has to be kept in step. Its behaviour must stay the same: typing in the search box runs a search, and the results fill the list.

Right now `SearchFragment` looks up the recycler view and the `search_input_layout` with `ViewBindings.findChildViewById`. Only when both are found does it build a `FragmentSearchBinding` from the root `ConstraintLayout`, the list and the `TextInputLayout`. After that it sets the adapter, observes `viewModel.results` with `ResultsObserver(this, 2)`, and puts a `TextChangeWatcher` on `binding.searchInputLayout.editText` that calls `viewModel.search(text)`. I want the fragment to build the shared `ClickListenersHolder` from the same three views instead. The binding classes around it are being changed the same way. `ListBinding`, `FabListBinding` and the martyr details binding now expose their views under the names their readers use, so this screen should not keep a private class just for itself.

The shared holder does not name the input layout `searchInputLayout`. It exposes it as `likeClickListener`, probably with a more general type, so I have to cast it back to `TextInputLayout` before I can reach `editText`. The cast is sound because the constructor gets the very `TextInputLayout` found by id, and the null check before construction stays. I could instead keep `FragmentSearchBinding` and add alias getters, as `FabListBinding` does, but that keeps the one-off type I want to drop. `ResultsObserver` with kind 2 probably reads the fragment's binding, so I still need to check that it uses the holder's field names. A test should confirm that typing in the field triggers a search and that results reach the recycler view.